The API factory takes an interceptor typed with an unclear name (`fd.u_2`). It also relies on an unclear `.a(...)` call on what the HTTP client factory returns. Callers can't hand it a normal OkHttp interceptor, and the service layer can't be wired up and tested against a real backend. It should accept standard OkHttp interceptors and produce Retrofit services.

Both `create` overloads in `ApiFactory` take a `u_2` interceptor. Each passes it to `HttpClientFactory.createService` and calls `.a(serviceClass)` on the result. `HttpClientFactory` is moving to take an `okhttp3.Interceptor` and return a `retrofit2.Retrofit`. `ApiFactory` must follow, or it won't compile: it needs an `Interceptor` parameter and a call to `Retrofit.create(serviceClass)`. I could add a small adapter that keeps the old type alive. That would only carry the unclear names forward, so I switch the signatures outright. `ApiClient.getService` and `SessionInterceptor` need the same type change.

A null interceptor still passes straight through, and `HttpClientFactory` skips adding it. The timeout argument is forwarded unchanged, and the factory handles values of zero or below. A Robolectric test should log in through `ShsLoginActivity` against a local stub server, with the page tag set to its base URL. It should check that the session, username and password are stored and that `FeiBoWebActivity` opens with `verify` set.